The publishing tests stop short in two places. The article journey (J38) checks only that the cover image reaches the store, and says nothing about whether the article itself gets published afterwards. The video journey (J39) has no test at all. I want J38 to follow through: once the store answers the cover upload with an empty body, the article should be saved with that cover and the success toast should appear. I also want a J39 journey covering a video picked from the gallery being published with its first frame as cover. Without these, the publish flows that break most easily go untested.

The J38 test currently goes as far as the cover upload and then stops. It taps publish, waits, and checks that there is one upload whose path ends in "cover.png" and whose size matches the picture file. The class doc comment says this outright: "J38 article (to its cover upload)". Nothing checks whether the app treats the store's empty reply to the upload as success and then posts the article. J39 is skipped, and the class doc lists only J37, J38, J40 and J41.

To extend J38, I read from the same store. I expect exactly one "resources" entry titled "How I sized my cover", with type "article" and a first cover element ending in "cover.png". I also expect HomeHost.toast() to equal base_publish_success. Checking the stored record is better than checking screen state, because the test then reflects what the backend actually got.

For J39, the natural route mirrors the user. I log in as 10004, press tab_publish on the main tab, and pick edit_public_video from the latest popup window. Then I expect PublishVideoEditActivity to start. The gallery picker is a third-party selector, so I won't drive its UI. I'll call the result listener the selector config holds through SelectorProviders, passing a LocalMedia whose realPath and path point to a small mp4 in the cache directory. The cover is taken from the first frame. I register a frame at time 0 for that path with ShadowMediaMetadataRetriever, so frame extraction returns a real 16×9 bitmap and doesn't fail. I still need to check that the editor reads frame 0 and that it reaches the callback through this provider and not through an activity result. If it doesn't, the hook is wrong.

After I set title_et and click action_sv, I wait longer, 3000 ms, because there are two sequential uploads and then the publish call. The test should pin down five things. The stored resource has type "video". Its media ends in "clip.mp4". There are exactly two uploads, one for the video and one for the cover. The success toast appears. The editor is finishing. The upload count is the check that stops someone quietly dropping the cover upload. A known edge case is that each upload is answered with an empty body. The flow has to treat that as done and not stall, the same way J38 now does.

Imports need PublishVideoEditActivity, HomeHost, SelectorProviders and ShadowMediaMetadataRetriever. The class doc should drop the "(to its cover upload)" note and add J39. The `stored` helper, JobSteps.tap/started and AppHost.loginAs already exist in this class's usage.